Click callbacks in the button components, and in their callers, are typed as `v8.a_2`. That name is unclear and ties the UI code to an opaque interface. These handlers should take ordinary Kotlin zero-argument functions so that readers and callers can see and supply plain lambdas.

The parameter `onClick` on `StatusSurface`, `ClickableSurface` and `labelButton` is currently declared as `v8.a_2`. Elsewhere the same type appears as `onClick` on `StyledSurface`, on the chip buttons and their restart lambdas, on `O1_2`, and in casts inside `ContentLambda`, `PagerPageContent` and `ScreenLambda`. `SwitchTask` imports it under the alias `ClickHandler` and implements it with a single `invoke(): Any?`, so it behaves as a no-argument function returning `Any?`. I will replace it with `Function0<Any?>` everywhere instead of adding a fresh named alias. A new alias would only move the indirection, and `Function0` is what Kotlin lambdas already are.

This cannot be done in one file. Every signature and every cast has to change together, because a remaining `as v8.a_2` cast would probably throw a ClassCastException on a handler that now implements only `Function0`. That includes the `SwitchTask` supertype and its kind 5, 12 and 25 casts. The nullable `onClick` parameters stay nullable. I still need to search the other files for any remaining uses of `v8.a_2`. A test should check that a plain lambda passed as `onClick` to these buttons is invoked on click.